When an upload checks a sub-task's parent, the local parent and the parent the server reports often fail to match. This happens whenever the server gives only the parent's key or only its id. They should match by id when both ids are known, and by key otherwise. An issue that is not found on the server also needs a usable reference, so it can still be named in messages.

Today `masterOf` checks that the item has both a key and an id, and throws `UploadNotFoundException` when either is missing. Otherwise it returns a plain `MasterAttribute` of the issue descriptor with `KEY` and `ID` put on it. Equality on that value probably compares every stored value. So a server parent with a null id or a null key never equals the local parent, and the upload planner reports a parent change that did not happen. I could patch each comparison site to do an id-or-key match. Instead I build the reference as a `ServerRef`, which carries that rule in `equals`. Its `hashCode` uses only the type, so references that are equal by key alone still hash the same. `IssueAttributes.getParent` builds the server side the same way, so both sides agree.

The strict precondition in `masterOf` stays. An item lacking either key or id still throws. For issues the server does not know, I add a `fallbackMaster` that accepts whatever key and id the item holds, possibly none, and still gives messages through `describe` something to print. Callers that catch `UploadNotFoundException` probably need to use it; I still need to check them. Tests should pin down four cases: a match on both fields, on id only, and on key only; and a mismatch when the keys agree but the ids differ. They should also confirm that the throw on a key-only item remains.